Two checkout bugs. The checkout button stays disabled after the cart is reloaded, even once in-stock items are present again. When an item's stock is below the requested quantity, the amount given back to the basket is one short. Checkout should re-enable and quantities should balance.

When the cart items load, the code calls disableCheckout() if hasInStockItems() is false, and does nothing otherwise. So once the button has been disabled, a later load that does find stock never turns it back on. I will add an else branch that sets checkoutButton enabled and gives it the red background, which probably mirrors what disableCheckout() undoes. A shared enable helper would be neater, but inline is fine here. An empty list still goes through the disable path.

In the shortfall branch, stock is below requiredQuantity and requiredQuantity is then set to stock. The basket gets requiredQuantity − 1 − stock, which is one fewer than the excess actually dropped. The correct amount is requiredQuantity − stock. Tests should check that a required quantity of 5 with stock 2 returns 3 to the basket, and that the button is re-enabled after a reload with stock.